Thumbnails on the fishing home screen and the military photo home screen are supposed to have rounded corners. Today the source image is simply painted over the rounded shape, so its square corners still show. Separately, image bytes that fail to decode on the fishing screen leave no bitmap to display instead of the usual default placeholder. Both screens should show properly clipped, rounded thumbnails and always fall back to the default picture.

In getRoundedCornerBitmap the code fills a transparent ARGB_8888 canvas, draws a filled round rect with a 12 px radius, and then draws the source bitmap with the same Paint. Nothing masks that second draw, so the bitmap covers the whole rect and the rounded shape underneath is hidden. What I want is for the source pixels to appear only where the round rect is opaque. So I set a PorterDuffXfermode with SRC_IN on the paint after drawing the round rect and before drawBitmap. That is the standard Android masking idiom and fits the existing two-step drawing better than reworking it around a clip path, which is also less reliable for antialiased edges. HomeMilPhotoActivity has the same helper with the same flaw, so it gets the same fix and a matching Javadoc wording change ("inside" rather than "over").

In HomeFishingActivity, decodeByteArray returns null for data it cannot decode instead of throwing, so the catch block that loads R.drawable.bbs_photo_default is never reached. I add an explicit null check that loads the same default. A test should check that a corner pixel of the output is fully transparent while a centre pixel matches the source, and that corrupt bytes produce the placeholder rather than null.